In the account screen, entering a non-numeric age or height, such as letters or a value too large for an int, crashes the app when the user saves. Such input should be rejected like any other out-of-range value, using the validation feedback the screen already gives, instead of crashing.

Right now the save handler calls Integer.parseInt on the age and height strings directly, once an earlier branch handles whatever it checks first. Any string that isn't a valid int throws NumberFormatException. That includes text with letters, a stray symbol, or a number past the int range. Nothing catches the exception, so the fragment crashes. Just below the parse, the code checks that age is between 0 and 300 and height between 0 and 400, and it probably already shows the user an error when those checks fail.

Instead of adding a separate error path, I'll write a small helper that wraps parseInt and returns -1 when parsing fails. Since -1 falls outside both ranges, bad input takes the existing out-of-range branch and gets the same feedback. Valid numbers pass through unchanged. A test should enter "abc" and an overflowing value for each field and confirm there is no crash and the rejection path runs.